In VipAuthenticationActivity, the code that prepares the front and back ID-card photos for upload uses a local variable named bitmap1 for the compressed image. The name hides what the bitmap holds, which makes the scale, compress, encode and recycle steps harder to follow. A clearer name is wanted, with no change in behaviour.

Today each branch, one for mUriFront and one for mUriBack, does the same four steps. It scales the photo with ImageUtils.imageZoomByScreen into bitmap. It compresses that with ImageUtils.compressImage into bitmap1. It Base64-encodes bitmap1 into IdCardFrontImg or IdCardBackImg. Then it recycles both bitmaps. The name bitmap1 only says "the second bitmap," so a reader has to trace the calls to learn it is the compressed one. I'll rename it to compressedBitmap in both branches, which pairs it with bitmap, the scaled source.

This is a rename only. I won't pull the two branches into a shared helper or reorder the recycle calls, because the front branch recycles the source first and the back branch recycles the compressed bitmap first, and I'm leaving that order as it is. Since compressImage might hand back the same instance it receives, changing the calls would risk a behaviour change. TestVipAuthenticationActivity has the same block, so it should get the same rename. No new test is needed beyond making sure it compiles and the encoded strings come out the same.